The dialog's view lookups still cast the result of findViewById to TextView by hand. The project targets an SDK where findViewById is generic, so these casts are redundant and raise lint warnings. Remove that noise without changing how the dialog behaves.

In onCreate, TwoButtonDialog sets popup_common_large as its content view. It then looks up txt_message, txt_sub_message, txt_positive and txt_negative, casting each one explicitly to TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing except trigger the IDE's redundant-cast inspection. I'm dropping the casts and letting inference produce TextView from the field types. This needs the fields to be declared as TextView, which they probably are, since setText and setOnClickListener are already called on them. If any field were declared as a broader type, the call would infer that type instead, so that still needs a quick check.

Behavior stays the same. The sub-message visibility rule, the conditional button text and the click listeners are untouched. The same cleanup applies to SingleButtonDialog and PopupNoticeStyleroomItem. The other lint fixes in this pass are the SDK constant in ShareHelper, the parameter names in LocationService and the explicit @OnClick ids. No new test is needed, but existing dialog tests should still pass.